When a face alarm is corrected on the face remark page by picking a known face, the alarm viewer still shows the old face text once the page closes. The viewer should show the chosen face's name right away, without being reopened, so users can see that the correction took effect.

Right now ThumbnailViewActivity opens FaceRemarkActivity with a plain startActivity. The remark page calls setResult(RESULT_OK) with no data and finishes. The viewer never hears back, so tv_face_appear keeps its stale text. The name-dialog path already refreshes, because the viewer drives it itself. I'll have the remark page start for a result using a request code, and return the MsgDetailData the cloud sends back, carried as a serializable extra. The viewer can then pass it straight to updateFaceUI. Returning the corrected alarm is better than making the viewer query the cloud again: it avoids a second round trip and a race with the remark save.

In onActivityResult I match the request code and RESULT_OK. I also check that the extra really is a MsgDetailData, so a cancelled page or a missing extra leaves the UI alone. I call MixStacksManager.refreshFaceMsg() so cached face messages elsewhere pick up the change.

The test should cover two captures. Name the first one Alice through the dialog, then pick Alice for the second on the remark page. Feed the result back to the viewer and assert that tv_face_appear reads "Alice" plus the face_appear string.